信生活 (XinLifeActivity) cannot be reached from the sliding side menu, so users have no way into it. Its city subtitle cannot be changed either. The menu needs an entry for 信生活 between 话费充值 and 账户余额. Tapping the city should open the city picker and show the chosen city.

Today the launcher test clicks the scan button, checks that the sliding menu opens, and walks a table of label and activity-class pairs. I take it the test taps each row and checks which activity starts. The table goes 话费充值 straight to 账户余额, because MenuFragment has no click handling for 信生活. I am adding a menu_xinlife case in MenuFragment's onClick that sets XinLifeActivity as the target, in the same style as menu_huafei. The layout probably needs a matching menu_xinlife view, placed so the visual order fits the test table.

In the test I add { "信生活", "com.symetor.mobilepay.XinLifeActivity" } right after 话费充值, so the new row is checked along with the others. Separately, XinLifeActivity's subtitle starts CitySelectActivity and writes the returned "city" extra when resultCode is RESULT_OK. CitySelectTest now follows that round trip from XinLifeActivity and asserts the subtitle reads 北京.